AppVersion and other utility classes get their Context through the locker app's Application class, GoApplication. That ties shared helpers to one app module. They should get the application context from a shared base-level source instead, so the helpers keep working wherever that context is provided.

Today getVersionCode and getVersionName call GoApplication.getInstance() twice each: once for the PackageManager and once for the package name. They read versionCode or versionName from getPackageInfo with flags 0. Any exception is printed, and the method falls back to 0 or null. The only reason this class depends on the locker Application is that static accessor. The same pattern shows up in DeviceUtils, AccountUtils, ToastUtils2, HttpRequest, LoginActivity and some adapters and fragments. So the move has to be done across the project, not in this file alone.

I am switching the import to cn.lorbevio.base.AppContext and calling its getInstance() in the same places. The lookup logic and the catch-and-print fallback stay exactly as they are. Passing a Context into each method would also work, but it would change every call site. A static accessor keeps the signatures stable. I still need to check that AppContext.getInstance() is set before these helpers run, probably early in Application startup. A test should check that the version code and name still match the package info, and that no file still refers to GoApplication.